The pay-screen helper for our Robolectric tests calls the bottom button twice, then polls the pad's local store for the order before it opens the pay screen. This works around the settlement step sometimes failing to produce the order or the next screen in time. Each caller copes with that timing in its own way. The helper should open the pay screen directly from the settlement step's result, with no extra polling, and still open reliably.

Right now `open` in `PayScreen` calls `Shop.bottom(order)` once to send the dishes. It calls it a second time to get the settlement `Intent`. Then it spins on `SqliteProductManager.getInstance().findOrder(settlement.getStringExtra("_index"))` for up to 10_000 before it hands the intent to `StartFlow.open`. That wait exists because `Shop.bottom` only waited for the next screen with a fixed `waitForNextScreen(5_000)` and never checked that the dishes had actually been sent. `ShopServerJobsTest` had a similar workaround that fell back to a second `waitForNextScreen`.

I'm fixing this in `Shop.bottom(View)` instead of adding more polling at every call site. Before tapping, it notes whether the cart holds new dishes. If it does, it waits for the app's answer: either the cart holds none, or the next screen starts. This assumes that the order is already in the store when the pay screen starts.

With that in place, the `PayScreen` helper can pass `Shop.bottom(order)` straight to `StartFlow.open`. The `Intent` and `SqliteProductManager` imports become unused and go. I keep the `settle(1000)` and the `isFinishing` assertion, showing the latest toast, so a pay screen that closes itself still fails loudly.